On the claim detail screen, tapping an uploaded document link saves the file under a name cut from the file's UUID path, not its real name. Users get files named like the last path segment of an identifier. Downloads should carry the document's actual file name.

In onLinkClick, ClaimDetailScreenActivity passes model.stringValue as the fileUuid to startDownloadFile. It also takes the part of stringValue after the last "/" as the file name. stringValue is the identifier used to fetch the file, so the download is named after the identifier's tail, and a value with no "/" is used whole. The model also has codeValue, which probably holds the real file name the user uploaded. I'll use model.codeValue.orEmpty() for the name and keep stringValue as the UUID. desc stays unused, as before.

Because of orEmpty(), a null codeValue gives an empty name. I should check how startDownloadFile handles that. Falling back to the stringValue segment is tempting, but that segment is the wrong name in the first place. I should also confirm that the code building these BaseStringModel items actually fills codeValue with the file name. A test should check that the name passed to startDownloadFile equals codeValue and that fileUuid still equals stringValue.